The report controller no longer lines up with the reworked cache and logging code around it. It still declares its event sink with the old event cache type and calls method names on the event and performance stores that those stores no longer use. It logs flush failures through a logger class with an unclear one-letter name, and it gets the default package name from an unclear helper. The controller should build against the current cache and logger APIs and keep its behaviour: same flush thresholds, same scheduling, flush errors logged rather than thrown, and the app's own package name as the default.

Today ReportController keeps a single-thread executor, an eventCallback of the old event cache type, and a CacheStore perfCallback. addEventReport pushes the report into the callback with add(), and once countEvents() reaches 10 or more it flushes and signals through k.a(context). Below that count it schedules a delayed flush. addPerfReport follows the same pattern with countPerfCounts(). flushEventCallback and flushPerfCallback call flush() on their stores, catch any Exception, and log the message through b.d. When no config has been set, the default config gets its packageName from aq.a(context).

The surrounding code has moved on. ReportManager.init now takes the event sink as ErrorFormatter and wires it up with setPendingMessages and setCache instead of attach. Logging goes through PushLog. ReportConfig now uses context.getPackageName() directly. The controller still points at the old names, so it has to follow. I'll retype eventCallback and the local in addEventReport to ErrorFormatter. Both add() calls become addRecord(), the perf store's flush() becomes flushCache(), and b.d becomes PushLog.d. The event sink keeps its flush() call; I should check that ErrorFormatter really exposes flush() under that name. I'd rather change the call sites than leave forwarding aliases on the old names, because keeping two names for each operation just postpones the cleanup.

For the package name I'll use context.getPackageName(), the same as ReportConfig, and drop the aq import. I still need to confirm that aq.a(context) did nothing beyond returning the package name, for example no special handling of a null context. This path only runs with a real context, so it is probably equivalent. The 10-item threshold, the 1048576L maxFileSize, the 86400L event interval, and the disabled event flag all stay as they are. The k.a(...) signalling after a flush also stays.

A test should check three things. Adding the tenth event report triggers a flush of the event sink, and adding the tenth perf report triggers flushCache on the perf store, while fewer reports only schedule a delayed flush. An exception thrown by either flush is caught and logged, not passed on. The default config's packageName equals context.getPackageName(). Other callers of the old event cache type or of add()/flush() on CacheStore probably exist elsewhere and still need a look.